The type-update sync task, like its neighbouring sync tasks, is hard to read because its constructor parameters and locals have meaningless names such as paramWebServiceManager, localJSONObject, localHttpResponse, str and a bare i for the server's result code. Anyone tracing why a type uid gets queued for retry or why the account locks has to decode each name first. I want the class to use descriptive names that match the fields they fill and what they hold, consistent with the other sync tasks, with no change in behaviour.

TypeUpdateSyncTask takes a manager, context, cursor, type and handler and copies them into fields. Its run method builds a JSON object with empty "records" and "categories" arrays and a "types" entry from constructTypeData on the cursor, then sends it via sendData. If a response comes back, it reads the body through generateString and parses a code into a local int named i. A SyncDBHandler then queues the type's uid with addItem(3, uid, 2) when there is no response, an HTTP 500, or code 8. After the try/catch, code 8 posts a lock to the handler when the context is a HomeScreenActivity and returns. Any code other than 16 starts a TypeUpdateParseTask on a new single-thread executor.

Nothing here is broken. The problem is that the names carry no meaning. The int i is the server's result code, and the whole control flow hinges on it being 8 or 16, so it should read as serverCode. That matches the name CategoryUpdateSyncTask uses for the same value, though there it is a field. The constructor parameters should mirror the fields: manager, context, cursor, type, handler. The locals should say what they hold: builder, json, response, body, syncDBHandler, executor, and e for the caught exception. The same renaming goes through TypeAddSyncTask, CategoryUpdateSyncTask, RecordDeleteSyncTask and probably the other sync tasks, so the family reads alike.

I considered going further, for example turning serverCode into a field as CategoryUpdateSyncTask does, or folding the repeated addItem call into one branch. I am deciding against both. Either would change structure that someone reviewing a rename should not have to re-verify. The exception path depends on the local's value surviving the catch, and the rename keeps that exactly. The comments that mention i need updating to say serverCode, especially the note that after an exception it holds whatever was parsed, or 0.

The edge cases are the ones the current logic already has, and I must not disturb them. One is an exception thrown after parseResponse has set code 8: the lock path still runs. Another is an exception before parsing: the code stays 0, so the parse task still launches. The cursor is still not moved to its first row before constructTypeData here, unlike the add task, and I leave that alone. Parameter names now shadow fields in the constructor, so every such assignment must keep the this. prefix or final fields such as type and handler would be left unassigned and the class would not compile. I will check each one.

A test should pin down that behaviour is identical. With a response parsed to 8, the uid is queued and no parse task runs. With a null response or status 500, the uid is queued and the parse task runs. With code 16, nothing further happens. The constructor should also store every argument in its matching field.